On the live view's three-day timeline, dragging the wheel to its end, past the current time, throws instead of going back to the live picture. Dragging back to an earlier day, such as yesterday at 11:30, does not play the next recording correctly. The seek sends an hour above 23. Both drags should work: the earlier one plays the next recording from that point, and dragging past now shows live video again.

This method maps a canvas position to an index into contentByteRel, one entry per minute across the three-day canvas. It then fills time2 with the minute and hour of the first set entry at or after that index. It reads contentByteRel[index] without a bounds check, so a point after the stop minute throws. I add an index >= contentByteRel.length check first. In that case the forward loop does not run, since i starts at or past the length, and time2 keeps the stop minute and hour already in it. I expect that to count as "no recording, stay live", which probably holds further along, but I still need to confirm it. The second problem is that h = i / 60 runs from 0 to 71 and is sent as the hour byte unchanged. The day is already set from the canvas time, so the hour has to be h % 24, both in the loop and in the direct-hit branch.

TuneWheel also needs a change. On up or cancel it sets isStop only after countMoveEnd. Whatever countMoveEnd triggers probably still sees a moving wheel and never seeks. I set isStop first. The test should pin down three things: a camera with a motion event at noon yesterday, a drag to yesterday 11:30 that plays that recording, and a drag past the end that leaves the wheel at 72 with the live picture showing.